The Android image view adapter is internal, so other modules can't use it. It also has no mapping for a scale mode that shows an image unscaled and only shrinks it when it is too large. That mode is needed so small icons keep their natural size instead of being blown up.

Today AndroidImageViewAdapter is declared internal, like several sibling adapters. The `when` over ScaleMode covers only Crop, Fit and Stretch, mapping them to CENTER_CROP, FIT_CENTER and FIT_XY. The tint setter calls setTintColor with newTintColor?.argb32, passing a nullable Int. The ScaleMode enum is gaining Center, defined as "not scaled up, scaled down to fit", and the exhaustive `when` won't compile until Center is handled. Android's CENTER_INSIDE matches that definition exactly. CENTER is the wrong choice because it never scales down, and a large image would be cropped.

I'm dropping the internal modifier so the adapter can be used from outside its module, and the sibling adapters get the same treatment. The tint extension now has a Color? overload that clears the color filter on null and otherwise applies the color's argb with SRC_IN. So I pass the Color through directly rather than converting it to a nullable Int here. A test should check that Center yields CENTER_INSIDE, and that setting a null tint clears the filter.